When a split finishes and copying its output to the saved location fails, the split screen still adds a history entry (and logs the success event) pointing at a copy that was deleted or never written. Only successful copies should appear in history, so users don't open broken entries.

Right now, when `ok && outputFile.exists()` holds, I create `savedOutputFile` with `AppFileUtils.createOutputFile` and copy into it. The branch that deletes `savedOutputFile` is probably the copy-failure path. But the code after that branch always runs: it tracks "point_0040", builds a `RecordItem` of type 11 whose file is `savedOutputFile`, and calls `player.addRecord`. So a failed copy still leaves a record pointing at a path that no longer holds a file. The comment above the block states the same "whenever processing produced a file" rule, so it has to change too.

I will attach an `else` to the failure branch I already have and move the analytics call and the record creation into it. I prefer that to checking `savedOutputFile.exists()` again afterwards, because the failure branch already decides the outcome. The analytics event moves with the record on purpose, since it marks a saved result. I still need to check what the outer `else` does and whether `createOutputFile` can return null. The rotation, tempo and compress screens probably follow the same pattern and need the same look. A test should force a copy failure and confirm that no record is added and no event is sent. On a successful copy, it should confirm that exactly one type-11 record points at the copy.